The old purchase tests cover choosing a coupon and paying by WeChat, but several parts of the old purchase flow are untested. Nobody checks that a coupon used meanwhile on another screen, or a signed-out user, buys nothing. Redeeming a song list by exchange code is untested, and so is the way redeemed song lists and paid courses appear in "my purchases". The old pay popup and the purchased and VIP dialogs are untested too. These behaviours should be pinned down by tests against the fake server, so that changes to the purchase screens or the server cannot quietly break them.

The test class already signs an old user in and opens the course purchase screen with a coupon chosen. It checks the coupon text and the WeChat payment result through the fake college server (OldCollegeApi) and its lists of purchases, used coupons and redemptions. What it does not cover is what happens when the server should refuse. It also leaves out the exchange-code screen, the "my purchases" screens, and the popups and dialogs the old flow uses.

For the refusal case, I choose the "新人免单券" coupon and then add "cp-1" to the server's used coupons, as if another screen had used it. I then press buy and expect the toast "优惠券不可用", an activity that is not finishing, and no purchase recorded. In the same test I clear the user info through UserManage and try to redeem a valid code. I expect no purchase and no redemption, and MyPurchaseActivity should leave its empty image INVISIBLE, since the server refused and the list was never loaded. That assertion depends on how the screen handles a failed load, which I should confirm against the activity rather than assume.

The exchange screen probably guards against double clicks with a time window. So a small helper, later(), idles the main looper by a second before each redeem so the next click counts. Redeem types into et_input_code, clicks tv_confirm_exchange and settles. This lets me walk the whole exchange path. An empty code gives "兑换码不能为空！". An unknown code "E000" gives "订单号不存在，请核对后再输入" with no dialog. The valid code gives "兑换成功" and a dialog naming "睡前故事精选", which closes on tv_confirm. Redeeming again gives "该订单号已兑换过", and exactly one purchase is stored.

To cover courses, I insert a paid course purchase for "oc-1" directly into the fake server, then pause and resume the "my purchases" controller. That drives the refresh the screen presumably does on resume, which is why I open it through AppHost.open and keep the ActivityController instead of using start. The rows should show the song list's kind "故事" and the course's "共3课". Clicking the song list should launch ChargeSongListDetailActivity with song_list_id "sl-1". Clicking the course should pass "oc-1" under CourseDetailActivity.COURSE_DETAIL_ID. MyPurchasedListActivity should then list the song list by name.

The popups need no server, so I build them over a bare Robolectric Activity. PayPopupWindow should show the title, "¥9.9" and "确认支付 ¥9.9". Pressing pay should run the callback and dismiss the popup. PurchasedDialog should read "已购买，可以直接收听". The VipMusicDialog back button should close the dialog and finish the host. That last expectation is a real behaviour worth pinning down, even though it looks surprising.

Only this test file changes. The imports need Dialog, Looper, Duration, Robolectric, ActivityController, ShadowDialog and the screen and dialog classes, and the now unused RecyclerView import goes. I rely on AppHost.nextStarted, AppHost.row, AppHost.type and the popup() helper behaving as their names suggest. I also rely on the fake server holding code "E201809010001" for "睡前故事精选", which still needs a look.